In the user search results tab, every time the fragment resumes it re-subscribes to the search and follow results. Each resume then re-delivers the last page and stacks extra observers, so results get handled more than once. A resume should only trigger a fresh load.

Today `onFragmentResume` calls `observe` on `viewModel.searchResult` and `viewModel.followResult` against `viewLifecycleOwner`, and each call passes a new `LiveDataObserver` or `ActivityEventObserver`. A LiveData hands its current value to a freshly attached observer, so every resume replays the last search page. The older observers also stay attached until the view is destroyed. A second resume therefore leaves two observers, and each new value is handled twice. Resume also starts `loadUserList` when `searchKeyword` is set, so the stale page arrives just before the fresh one.

I'm moving both subscriptions into the setup block that already registers with `GlobalEventManager`, so they are observed once per view. I'll keep `viewLifecycleOwner` so the observers are tied to the view, not the fragment. That block must run after the view exists, and I still need to confirm this. Resume keeps only the keyword-driven load. A test should resume the fragment several times and check that each load result is delivered exactly once, with no replay of the previous page.